Several room activity tests each keep their own copy of the helpers that wait for on-screen text or for a toast. Some tests even reach into VipChatRoomActivityTest to borrow one. Every test built on RoomTestBase should share one definition, so the copies don't drift apart.

Right now VipChatRoomActivityTest and ChatRoomActivityTest each declare static waitShows and waitToast. HistoryGuestRoomActivityTest has a private waitShows. VipChatroomAskActivityTest and MyAnswerActivityTest have their own waitForToast. All of them wrap the same waitFor poll, either on texts(root).contains(text) or on ShadowToast.getTextOfLatestToast(). ChatViewManagerTest and SofaGuestActivityTest call VipChatRoomActivityTest.waitShows, which ties them to an unrelated test class. Every one of these extends RoomTestBase, and that class already owns waitFor and probably texts. So I'll move public static waitShows and waitToast there, with the ShadowToast import. I won't promote one test's copy for the others to call.

After that, the per-class copies and their now-unused imports (ShadowToast, View, Callable where nothing else uses them) get deleted. Callers switch to the inherited names, and waitForToast becomes waitToast. SofaGuestActivityTest still uses VipChatRoomActivityTest.ROOM, so that constant stays. The behaviour is unchanged, so the existing tests compiling and passing is the check.